BiomeLayer does not compile against the current generation-layer API. It refers to WorldType, GeneratorSettings and IntArrayPool without importing the types it needs. It also reads its input through a source field, which the GenLayer base class does not use for the parent layer. Other layers, such as the shore and cell layers, are being moved to the same conventions. I want BiomeLayer to build and chain to its parent layer the same way those layers do, with the same biome output as before.

Right now BiomeLayer keeps its upstream layer in this.source, and getInts reads from it. Its delegate field is typed as GeneratorSettings, and for WorldType.CUSTOM it is built with GeneratorSettings.Builder.parse(generator).build(). The only imports are Biome and GenLayer. The sibling layers use this.parent and getInts, and the shore layer already reads this.parent.getInts. So the source field and the GeneratorSettings type are probably the odd ones out, and together with the missing imports they are why this class fails to build.

The fix is to follow the convention already set in the other layers. I'll assign this.parent in the constructor and call this.parent.getInts in getInts. I'll switch delegate to TerrainSettings and parse it through TerrainSettings.Builder. I'll import WorldType, TerrainSettings and IntArrayPool. I could add a source field back to GenLayer instead, but that would split the layers across two field names, and ShoreLayer now extends GenLayer directly and relies on parent. The biome tables stay as they are, and so does the ALTERNATE branch that replaces tableC and nulls the delegate. The output allocation already goes through IntArrayPool.acquire(sizeX * sizeZ), so only its import is missing.

I still need to check that TerrainSettings.Builder.parse accepts the same generator string format that GeneratorSettings did, so custom worlds keep their settings. I also need to check whether the rest of getInts touches delegate fields whose names differ on TerrainSettings. A test should build the layer over a fixed parent for the default, ALTERNATE and CUSTOM world types and compare getInts output with known biome IDs. It should also confirm that the parent is asked for exactly the requested rectangle, with no border.